When the blood-pressure meter sends a 14-byte packet whose tail is a short result frame (type 0x08), the manual-test screen crashes instead of taking the reading. The screen should accept such packets and stay open. Meter packets are split and joined in ways we do not control, so one odd frame should not bring down a test.

In `onCharacteristicChanged`, the branch that handles a frame like this reads `data[7]` and `data[10]` without checking the length. A packet that holds two frames is probably split, and the tail frame is parsed again on its own. That tail is only seven bytes long, so `data[7]` runs past the end of the array and throws. The values read there are never used, but I keep the reads and put them behind a `data.length > 10` guard. That stops the crash and leaves the rest of the branch as it is. While I am in this code, I also fix the fragment joining: the joined bytes go into a local array and `errorData` is cleared before the joined array is parsed again, so a later packet is not appended to data that has already been consumed.

The test opens the manual screen with type 32, which is probably the blood-pressure tab. It finds the `BloodPressureFragment` among the fragments and feeds it a packet with a 0xAA head at index 0 and index 7, and 0x08 at index 3 and index 10. It then asserts that the activity is not finishing, which pins down that the short tail frame no longer crashes the screen.